In the AI conversation screen, three things misbehave. Scrolling up to the top of the message list never reveals the history area. Touch handling on the list is effectively switched off. After the screen is destroyed, the speech recognition SDK can still deliver results or errors to it, or leave a stale callback, especially if the SDK never finished initializing. All three should work correctly.

The scroll listener on the conversation RecyclerView calls tryRevealHistory only when dy > 0 and the list cannot scroll further up (canScrollVertically(-1) is false). A positive dy means the content is moving toward the bottom, so the check can almost never hold at the top edge. Reaching the top by scrolling upward produces a negative dy, so the condition should be dy < 0. I keep the existing early return for dy == 0 while the list is idle.

The touch listener on getRecyclerView() always returns false, so the touch-interception work the comment above it describes never runs. I route it to onRecyclerTouch(v, event) and return that result, so a consumed event is respected. I still need to confirm that onRecyclerTouch exists in this class with a matching signature.

In onDestroy, NlsSdkManager.onRecognitionComplete is cleared only when isSdkInitialized is true, and onRecognitionError is never reset. If initialization was in progress or had failed, the callbacks still hold this activity. I clear both unconditionally before the release branch. I set the error callback to an empty two-argument lambda instead of null, since its type is probably non-nullable. Release and the flag resets stay gated on isSdkInitialized.

Tests should cover three cases: history reveals on an upward fling to the top, touch events reach onRecyclerTouch, and an error fired after destroy reaches nothing.